A camera's capture history needs separate face and vehicle tabs. In each tab the user wants to filter captures by tag. The face tab also filters by gender and age, and the vehicle tab by class and colour. The user also wants to see how many captures match the current filters across all pages, not only the page that is loaded. Today the app can only fetch one page of captures at a time. It cannot get the total count, and it cannot get the tag lists for person captures or vehicle captures.

Right now RetrofitServiceHelper exposes getCameraCapturesList. It passes searchAfter, lastTime, the serial numbers, type, tags, features, ages, genders, vehicle classes and colours, size, keyword and the time range straight through to ServerApi. It returns a single page wrapped in ResponseListBase. Nothing on the client asks the server for a total count. Nothing fetches the tags that are offered in the person or vehicle filter pops either. The new face and vehicle fragments call getTagsInfo on their presenters, and those presenters will need these calls.

I'm adding three pass-through methods to the helper, in the same style as the methods already there. The first is getCaptureStatistics, which calls cameras/captures/statistics and returns an IndentifyCountInfo. It takes exactly the same argument list as getCameraCapturesList, so the count is computed with the same filters as the list. I could have trimmed the paging arguments (searchAfter, lastTime, size) from it. Keeping the signatures identical is simpler, because presenters can forward one set of values to both calls, and it avoids the count and the list drifting apart. The other two methods, queryPersonFilesTags and getVehicleSearchTags, take no arguments and each return a ResponseListBase of strings. The IndentifyCountInfo name is spelled the way the bean already spells it, so I import it as it is.

ServerApi needs the matching declarations with the same query parameter names. I still need to check whether the backend ignores the paging parameters on the statistics endpoint. A test should confirm that getCaptureStatistics forwards every argument unchanged. It should also confirm that the two tag calls reach the person-tags and vehicle-tags paths respectively.